The WhatsApp status saver's tests cover only the happy paths: listing statuses and opening one in detail. Nothing checks what the user sees when things go wrong. If a selected status file disappears before the user saves it, the saver should show the generic error message, close the progress dialog and keep the selection. If storage permission is refused, it should ask again when a rationale applies, list the statuses once permission is granted, and offer the app's system settings when the refusal is permanent. These paths need tests so they do not quietly break.

The existing tests drive the saver through `StartApp.start()` and `openStatuses`, with permission granted and the status files present. The failure branches are left unchecked: a save that hits a missing file, a first storage refusal, and a permanent one. I want each of them pinned from the user's side, through the views, rather than by calling fragment internals.

For the vanished file, I long-press and then tap the second grid item so it ends up selected, delete the `video` fixture file, and press `status_save_save`. The save probably runs off the main thread, and the error message probably goes away by itself after a timeout. If I settle the clock first, the message may already be gone. So I poll the decor view with short real sleeps, at most 80 times 25 ms, until `R.string.error_occurred` appears. I reuse `PrivateFolderSupport.showsText` because it already walks a view tree for text. After that I assert three things: the message was shown, `progressDialog` is not showing, and the item is still selected in `adapter.statuses`. A failed save should not throw away what the user picked.

The permission tests need a way to answer a request. Robolectric records requests but never delivers a result. `Activity` also keeps a `mHasCurrentPermissionsRequest` flag, and while it is set a second `requestPermissions` call is probably dropped. That would hide the exact re-request I want to see. A small `answer` helper clears that flag through `ReflectionHelpers` and then calls `onRequestPermissionsResult` with the recorded request code and permissions, which is what the system does when the user answers. I could grant through the shadow alone, but that never sends the result callback, so the fragment's handling would go untested.

In the rationale case, I deny WRITE_EXTERNAL_STORAGE up front, open the saver, and check that the list is empty and that the last request asked for that permission. Next I set `setShouldShowRequestPermissionRationale` to true and answer DENIED. The last request must now be a different object, which shows the saver asked again, and the list must still be empty. Then I grant the permission on the application shadow, answer GRANTED to the new request, settle, and expect the two fixture statuses. Granting on the shadow matters, because the fragment probably checks the permission again before it lists.

In the permanent case, rationale stays false, so a DENIED answer should bring up a dialog titled `give_permission_title`. I click `ok_title` through `PrivateFolderSupport.clickText`, take the next started activity, and check two things. Its action must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and its data must be `package:` followed by the app's package name. Checking the data URI matters, because without it the system opens generic settings instead of this app's page.

Only this test file changes. It needs imports for `assertNotSame`, `PackageManager`, `Settings`, `ShadowActivity`, `ReflectionHelpers` and `PrivateFolderSupport`. If any assertion fails against the current fragment, that points to a behaviour gap in the saver, not to a test to loosen. I still need to check that `PrivateFolderSupport`'s helpers can be reached from this package.